Two lifecycle problems sit in the audio screen. When track info for a stream comes back with no metadata, the screen keeps retrying that same URI every time the info is shown. And when the screen stops before the audio service connection arrives, the pending bind is never released, which leaks the connection. A stream that yields nothing should not be retried, and stopping should always release the bind.

In the track-info callback the code shows dialog 2 and then calls isNewHtml(item.uri), but throws the result away. lastBadHtml is never set, so a stream whose lookup gave ShoutcastInfo.empty() is looked up again each time. I want to record the URI in lastBadHtml, but only when three things hold: the info is the empty instance, the track type is a stream, and isNewHtml reports the URI as new. Files and tracks that do have metadata stay out of it. Comparing against ShoutcastInfo.empty() with == depends on that method returning a shared instance, and I need to check that it does.

In onStart, serviceBinding covers the gap between bindService and onServiceConnected. onStop, however, only unbinds when serviceBound is true. A stop inside that gap leaves the bind live, and serviceBinding stays true, so the next onStart never binds again. The fix is to unbind whenever serviceBound or serviceBinding is set, and to clear both flags, with the onStart comment updated to match. The sibling screen needs the same two fixes. A test should stop the activity before the connection arrives and check that a second start binds again.